The deprecated inflate and bind entry points on our data binding classes, such as FragmentSwingUploadBinding and the sheet and item bindings, still go through the generic ViewDataBinding lookup keyed by layout id. We want each of these calls to build its own concrete binding for its own layout directly. Callers who still use the deprecated overloads that take a component argument should keep the same results, without depending on the shared layout-id dispatch.

Right now the deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, root, attach flag and component. The deprecated bind overload calls the inherited bind(component, view, layoutId) and casts the result to FragmentSwingUploadBinding. Both go through shared machinery that works out which binding class matches R.layout.fragment_swing_upload. I want every one of these paths to build a FragmentSwingUploadBindingImpl directly. For the inflate paths that means inflating the layout with the project's OwnInflater helper, passing the same root and attach flag as before, and handing the resulting view to the Impl constructor. The component goes in cast to androidx.databinding.DataBindingComponent. The overload without a parent still passes null and false, which keeps the existing comment true. bind simply wraps the given view.

The same change has to go into the other binding classes too: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably others. Some edge cases still need a look. One is whether OwnInflater.inflate returns the root view correctly when attachToRoot is true. Another is whether the Impl constructor accepts a null component. A third is that bind no longer checks the layout tag, so a view from another layout may now fail differently than before. A test should inflate through each deprecated overload and check that the returned object is the Impl class with the right root view.